Opening the address input with a saved address that has province and city but no zone ID crashes. Some addresses simply have no zone. The form should still fill in province and city and only show a zone when one exists.

When both `address.province` and `address.city` pass `CheckUtils.isAvailable`, the delegate builds a `Province`, a `City` and a `Zone`, then hands all three to `setAddressZone`. Each ID is forced with `!!`, and that includes `address.zoneId`. So an address with no zone ID throws before anything is set. The comment says as much: all three IDs must be non-null. A zone is still built when its name is empty, so the zone name is not the problem. Only a missing ID breaks it.

I will keep the `!!` on `provinceId` and `cityId`, since province and city names being present should still mean they have IDs. The zone becomes conditional: I build it only when `zoneId` is non-null, keeping the current behaviour of building it even with an empty name, and pass null otherwise. `setAddressZone` must accept a nullable zone. I still need to check that it does, and that it leaves the zone field blank on null. I will update the comment to match. A test should cover a missing `zoneId`, which must fill province and city without throwing, and a present `zoneId` with an empty zone name, which must still produce a zone.